In the auction list fragment, syncing the visible list (the path that reloads everything shown so far from page 1 in one request) causes two problems. First, after the user has paged through to the last page, a sync turns "load more" back on, so the list tries to fetch pages that don't exist. Second, a sync that returns an empty list leaves the old no-data state untouched, so the empty view can be wrong. A sync should keep the end-of-list state and show the empty view exactly when the list ends up empty.

Right now `notifySynchronizationList` always calls `recyclerView.reSetLoadingMore()` before re-requesting. The paging response handler calls `noMoreLoading()` once `currentPage >= commodityList.getTotalPage()`, but nothing remembers that this happened. So every sync re-arms load-more even when all pages are already in the list. The sync response handler clears the list, refills it and calls `adapterSetData`, but on purpose it never touches the no-data view. An empty sync result can therefore leave an empty list with no placeholder, and a non-empty one can probably leave a stale placeholder on screen.

I'll keep a boolean in the fragment that is set when paging reaches the last page. `onRefresh` clears it, since it restarts from page 1, and it goes right next to the existing `reSetLoadingMore()` call there. The sync path only resets load-more when the flag is false. I considered comparing `currentPage` with a stored total instead. But `currentPage` stops advancing on the last page, so it can't tell "on the last page with more to come" apart from "finished" even with the total stored. The flag is simpler.

For the empty view, the sync handler should call `displayRequestNoData(ObjectUtil.isEmptyList(list))` after setting the data. The comment there also needs to change, because it currently says the no-data view is left alone. One open question: if a sync returns fewer items than before, the flag stays as it is. I think that's acceptable. Tests should cover four things: a sync after the last page does not re-enable load-more, a refresh does re-enable it, an empty sync shows the no-data view, and a non-empty sync hides it.